The test helpers are scattered. The looper-polling wait sits on the Robolectric runner class, and the start-app check keeps its own private search for the web view so it can print the last loaded page. New tests of the start screen and the checker flow need the same waiting and page lookup. They also need every test to begin from a clean process state. The start-app check should use that shared setup instead of carrying its own copies.

StartApp builds the WebActivity and calls AppTestRunner.await to spin the main looper until the TabWidget has children. It then prints the titles, and prints the last loaded URL by walking the decor view with a private recursive findWebView and passing the result to shadowOf. StartTest needs the same URL lookup to assert that AppConfig.INIT_URL was loaded, plus a reset of AppConfig flags, the current user and Site state before each test. Copying the walk again would leave two near-identical helpers. Having the runner class hold test utilities was already awkward. So I'm moving await onto a new abstract AppTest base that carries @RunWith(AppTestRunner.class). I'm adding webView and lastUrl there, and deleting the private helper here along with the ViewGroup and WebView imports it alone used.

StartApp only calls the helpers statically as AppTest.await and AppTest.lastUrl. It doesn't need to extend the base, so its existing setup and looper idling stay as they are. One difference: the shared search matches HTML5WebView rather than any WebView. That's probably the only web view in the activity, but it's worth a glance. If nothing matches, lastUrl passes null to shadowOf, just as the old code did. The printed output should read the same. StartTest should pin down the INIT_URL value through lastUrl.